The static method in MusicPlayer that repeat buttons call is named togglePlayPause, but it actually cycles the repeat mode. The name misleads anyone reading or wiring up player controls. The method should carry a name that says what it does, and every caller should be updated to match.

In MusicPlayer, togglePlayPause only calls service.cycleRepeatMode() when the service is non-null and returns true in that case. The repeat buttons all call it: the playing-queue fragment's onRepeatModeClick, PlayingPlayerFragmentNew.onChangeRepeatMode and LockScreenView.onSetRepeatMode. The playback test calls it too, and its comment even says the repeat button calls togglePlayPause. The behaviour is correct; the name is wrong. That invites someone to wire a real play/pause control to it. I'm renaming it to toggleRepeatMode rather than adding an alias, so the misleading name goes away completely. Keeping both would leave the trap in place.

No logic changes. Every caller has to switch to the new name, and the rest of the project still needs a search for stray references. In the test, the button comment also names reloadPlayer for shuffle and resumePlayback for next. I'm correcting those to toggleShuffle and nextTrack so the comment is accurate. The test should keep checking that calling toggleRepeatMode moves the repeat mode to 2 and then to 0.